PsynchoConfigurationAccessor does not compile. It imports a nested setting-spec type using a `$`-joined binary name, which Java source cannot use. It also takes its `Inject` annotation from an unresolved local package instead of the standard injection API. The class should build cleanly and stay injectable, with the behaviour of `fetchBooleanSetting` unchanged.

Right now the file imports `ApiaryPsynchoConfigurationAccessor$SettingSpec` and uses that same name in the parameter list of `fetchBooleanSetting`. SettingSpec is a nested class, and a nested class has to be written as `Outer.Inner` in source. So I'll import the enclosing `ApiaryPsynchoConfigurationAccessor` and refer to `ApiaryPsynchoConfigurationAccessor.SettingSpec`. I could import the inner type directly instead. Qualifying it through the outer class keeps the signature readable and makes the ownership obvious, so I prefer that.

The `unnamed.Inject` import should become `javax.inject.Inject`. That matches what the sibling classes are moving to, such as AclManager, TeamDriveListFactory and NotificationPreferenceController, so the injection framework sees the same annotation everywhere. The remaining `unnamed` imports (AccountId, DriveFactory, FeatureChecker and the rest) still need a look. I'm leaving them alone here because they don't block this file. The method body, including the null-account handling described in its comment, is untouched. A test should check that the class compiles, that the injector can build it through its injected constructor, and that `fetchBooleanSetting` still returns null for a missing or non-boolean setting.